The helpers sayHello01 through sayHello09 and sayHello45 through sayHello49 should live on this HelloActivity, next to the onCreate that shows the activity_hello layout. The other HelloActivity that holds them now is being cut down to the 10–44 range and will no longer have a lifecycle method. Callers of these helpers need to keep working after that. The behaviour should stay the same: each call prints "Hello" once, whatever array is passed, including null.

Right now this class's onCreate calls super.onCreate and then setContentView(R.layout.activity_hello). Its comment warns that the layout id comes from another package's R. The fourteen helpers in question sit in the other HelloActivity, alongside its own onCreate. That class is being reduced to sayHello10 through sayHello44 with no lifecycle code, so these methods need a new home. This activity already owns the layout and the lifecycle, so it is the natural place. It probably does not already declare any of these names. If it did, the class would fail to compile with duplicate methods, so I need to confirm that.

I am moving the methods as they are. Each stays public static void, keeps the demoInput parameter, and keeps its 说你好 Javadoc. I am not merging them into one parameterised method, even though the code suggests it, because callers refer to them by these exact names. I place them after onCreate, at the end of the class. In the first method's comment I drop the fixed count of 49. After the split, no single class holds 49 helpers, and "all sayHello methods" stays true without a count. The note in sayHello02 about repeated calls printing once per call, in call order, still applies unchanged.

The other class has to drop the same methods, its onCreate, and its now-unused Bundle and R imports. I still need to check for call sites that reach these helpers through the other class's package, since they would now need this class. A test should call each of the fourteen methods with null, an empty array and a non-empty array. Each call should print exactly one "Hello" line, without creating an activity instance. Calling two helpers in sequence should print two identical lines in that order.